The code that builds the "province/city/area" address strings for the recipient picker uses names like bean1, bean2 and l1, which hide what each level is. The sender picker does the same with different vague names. These variables should say which level they hold, so the two screens read alike and are easier to maintain.

Right now the recipient code goes through ProCityAreas. It sorts each level with mCitiesComparator and, for every province, city and area, adds "$bean1/$bean2/${l1.mappingName}" to cities. It works. The trouble is that bean1, bean2 and the lambda parameter l1 say nothing about which level of the hierarchy they stand for. A reader has to trace the nesting to see that the string is province, then city, then area. The sender screen builds the same strings with parentName1 and parentName2, so the two copies don't even read alike.

I'll rename them to provinceName, cityName and area, and give the sender loop the same provinceName and cityName. Pulling the shared loop into a helper is tempting, since the code suggests it. But one side uses Kotlin forEach with a nullable ProCityAreas and the other uses for loops over rspProCityAreas, so I'll keep this to naming. Behavior doesn't change: the sort calls, the iteration order and the string format stay the same. Any existing check on the generated list's order and format should still pass untouched.